The parallax icons in the service info screen build their graphics-layer offset with a layer class from the screens package. That ties this content to code that is probably being retired or reorganised. The icons should keep the same parallax behaviour, driven by the scroll state and offset, but come from the shared layer-offset implementation the rest of the app uses.

Today ServiceInfoContent remembers two layer objects, one per icon. Each is rebuilt when composer.changed(scrollState) or the offset float changes, or when nothing is remembered yet. Each is a screens.ParallaxLayer built from offset, scrollState and an index of 0 or 1. The comment notes the two layers differ only in that last argument. Each is cast to functions.Function1 and passed to androidx.compose.ui.graphics.a_2.a to wrap the sized icon modifier. I want to swap the constructor to app.checkout.LayerOffsetLambda, which probably takes the same three values. Its second parameter is typed as e1.r2, so scrollState needs an explicit cast. I keep the remember and invalidation logic as it is, so recomposition behaviour does not move. A fresh local class would only duplicate what already exists elsewhere.

I also add an import of coroutines.ColorPalette alongside this. Nothing in this change uses it. I need to check that the index semantics match: 0 for the first icon, 1 for the second, giving the same offset direction and scale as before. I also need to check that scrollState really is an e1.r2 at runtime. A test should scroll the screen and confirm both icons still translate with the same offsets as before.